When a download is attempted on a metered connection and no activity is available to show the mobile-data warning in, the app can crash. Instead, the download should be cancelled as if the user had pressed Cancel, so callers still get a clear outcome.

Right now `warnUserIfMeteredConnectionBeforeDownload` checks the opt-out preference and `_networkUtils.isNetworkMetered()`. If a warning is needed, it posts a runnable that calls `createAlertBuilder()` and at once calls `setTitle` on the result. `createAlertBuilder` probably returns null when no activity is around, for example when the app is in the background. The next call then throws a NullPointerException. That builder method still needs a look to confirm when it can return null.

I'll check for a null builder inside the runnable and treat it as a refusal: run `negativeRunnable` if there is one, then return. I'm not falling back to `positiveRunnable`, because that would start a metered download the user never agreed to. A null `negativeRunnable` is allowed and simply means nothing runs. I'll also reword the method comment so it is clear that positiveRunnable runs at once only when no warning is needed, not whenever no dialog is shown. Other callers of `createAlertBuilder` probably need the same guard. A test should check that with a metered connection, no opt-out and a null builder, only the negative runnable runs.